In RentalListContent, the local variable holding the per-item content for the rental list is named paymentItemContent, which wrongly suggests payment items. It should carry a rental name so the list-rendering code is easier to read and maintain, with no change in behaviour.

RentalListContent builds the lazy list. It takes the list size, a key lambda (d0.w_2), and a content-type provider (IndexedListAction). It then constructs an ItemListContent from list, uiState and actions and wraps that in a composable lambda (s0.a_2) with the key -632812321, before passing all of it to lazyListScope. The ItemListContent instance is stored in a local called paymentItemContent. That name looks like a leftover from payment-related code, and it misleads anyone reading the rental screen. Calling it rentalItemContent matches the class and the data it renders.

This is a local rename only. The constructor arguments, the composable key and the call into lazyListScope all stay the same, so the output is identical. No other file changes alongside this one. No new test is needed beyond confirming it compiles and existing list tests still pass.